Across the Robolectric tests, filling in a text field is done by finding the view, casting it to EditText and calling setText. That idiom is repeated in many test classes (today's tasks, device list, after-sale, shop audit, and others). It is noisy, hides what each test is checking, and couples every test to the widget class. I want field entry to read as one short call, the same way tapping a control already does with click(activity, id).

Today each test that enters text writes something like ((EditText) owing.findViewById(R.id.et_min_money)).setText("100"). That needs an android.widget.EditText import in every test file and a cast at every call site. Clicks already go through a shared click(activity, id) helper, and reads go through text(activity, id). I'll add a matching type(activity, id, text) helper next to them, probably on StandInTest, since the test classes extend it. MallTestSupport is used by AgentShopActivityTest, and I still need to check that it inherits from StandInTest. If it doesn't, it needs the helper as well. The helper should find the view and set its text, and nothing more. Adding focus or key-event simulation would change what these tests exercise.

Then I'll switch every call site to type(...) and drop the EditText imports that are no longer used. In TodayTasksTest that covers the min/max money filters. The edge inputs have to pass through unchanged: "500" over "100", the lone ".", and the padded or blank strings like " 净水器 " and "   " in other tests. Those cases exist to pin down trimming and validation in the activities. No assertion should change. The existing request-body and toast assertions keep confirming that the helper delivers the text exactly as given.